When a cast launch fails, the player does not clean up the connection it was using. The connection listener records the active DLNA device or Chromecast session in one place, but the launch-error handling checks a different record, so it never finds the live connection. The device stays connected, or the Chromecast session stays open, and the next cast attempt starts from a stale session. After a launch error, a still-connected DLNA device should be disconnected, or the Chromecast session ended with its receiver app stopped, and the current session cleared, so the next cast starts fresh.

The launch listener's error path logs the error message, or "null" when there is no error. It then reads `CastRegistry.currentTarget` and checks it against `DeviceCastTarget` and `ChromecastTarget`, and ends Chromecast sessions through `CastSessionHelper`. The connection listener does not use any of that. It stores the ready session in `DlnaSessionHolder.current`, tears down through `ConnectedDeviceSession` and `LocalSession`, and reaches the session manager via `rs2.getInstance()`. The new discovery listener fills the cast sheet with those same two session kinds. So the launch listener probably looks at a slot nothing writes for these sessions. `dvpchannel` stays false, and neither the disconnect nor the clearing ever runs.

I don't want to add a bridge that also writes `CastRegistry`. Instead I'll point the launch listener at the same holder and types the connection listener uses, so both listeners work from one record. The flow of the error path stays as it is. First I decide whether the session is live: for a device session that means `device.isConnected()`, and for a `LocalSession` it means the session manager's current `ChromeCastSession` is non-null and connected. If it is live, I disconnect the device or call `endCurrentSession(true)`, then null the holder. A non-null session of any other kind leaves `dvpchannel` false, so the `IllegalStateFailure((byte) 9)` branch, the same exception the connection listener now uses, is not reached. A null holder does nothing. The unused `App.fetchInstance` locals can stay.

`onSuccess` also needs to take `MediaPlayer.MediaLaunchObject` to match the listener interface's typed callback. The cast inside it becomes redundant but does no harm. I still need to check the callers that build this listener and any other code that reads `CastRegistry` to see whether they should move over too.

For tests, I need to pin down several cases. A launch error while a connected device session is held should disconnect that device and leave `DlnaSessionHolder.current` null. A launch error during a connected Chromecast session should end it through the session manager and clear the holder. A disconnected session should be left alone. Test teardown has to reset the holder so one test's state doesn't leak into the next.